The camera handler imports both the CameraX `Camera` class and the legacy `android.hardware.Camera` under the same simple name, so the file does not compile. The file should build, keep using CameraX `Camera`, and still send the legacy new-picture broadcast below API 24.

At the top of the file, `androidx.camera.core.Camera` and `android.hardware.Camera` are both imported. Kotlin rejects two imports with the same simple name, so every use of `Camera` is ambiguous. The legacy class matters in only one place: the `ACTION_NEW_PICTURE` broadcast, which is sent only when `Build.VERSION.SDK_INT` is below `N`. The rest of the handler is built around CameraX, so the unqualified name should belong to CameraX.

I am dropping the `android.hardware.Camera` import and fully qualifying the single reference inside the broadcast. An import alias such as `LegacyCamera` would also work. With only one call site, though, an alias adds a new name for readers to learn and gains almost nothing. The media scan after the version check runs on every version and does not change. Checks still needed: any other unqualified `Camera` use in the file has to resolve to the CameraX type, and the build must pass. A test should confirm that the broadcast fires below API 24 and is skipped from API 24 up.